The search-history methods in SearchRepository call loadAll, insert and deleteByIndexXId on the search-history DAO, and these no longer match the DAO's method names. Loading, saving and deleting history entries should keep working against the DAO as it now stands.

SearchRepository reaches the history DAO through DatabaseDictMain.getInstance(BaseApplication.instance).searchHistoryDao(). loadHistory calls loadAll and then runs DictResultHelper.formatHistory and formatTime over each result. saveHistory calls insert, and deleteHistory calls deleteByIndexXId with history.getIndexXId(). The DAO probably exposes getAllHistory, saveHistory and deleteById instead, so these three call sites need to follow it.

I could add wrapper methods with the old names to the DAO. That would only keep two names for each operation, so I am changing the three calls and leaving the surrounding logic alone. The per-entry formatting in loadHistory stays as it is. SearchHistory's formatTime still writes timeText as yyyy-MM-dd. I still need to check that deleteById takes the same int id, and that saveHistory keeps whatever conflict behaviour insert had for an existing indexXId. A test should save an entry, load it back with timeText formatted, delete it by indexXId, and confirm it no longer loads.